The avatar-change step in the MineJobTest profile flow is flaky. The tap on the header is meant to open the picture picker, but it sometimes gets swallowed, depending on which tests ran just before. When that happens, the later pick, save and "修改成功" toast wait fail in ways that are hard to read. The step should open the picker every time, and a missed open should fail clearly right at the tap.

Right now the test confirms the wheel picker, clicks `rel_header` on the info screen, and goes straight to `pick(image(...))`, then saves and waits for the toast. PictureSelector guards against double taps through `DoubleUtils`. It ignores a tap that comes within 600 ms of the last one, and it keeps that time in a static `lastClickTime`. A static outlives each test's clock, so an earlier test, or an earlier tap in this one, can leave a value that makes the header click look like a double tap. The picker then never starts, and the failure only shows up later, at the pick or the save. FeedbackJobTest's `addPictures` has the same problem. It currently works around it with `idle(700)`, and I'm switching it to the same reset.

I'm not waiting out the window with idle. I reset `DoubleUtils.lastClickTime` to 0 through Robolectric's `ReflectionHelpers.setStaticField` just before the click. Advancing the scheduler probably doesn't move the wall-clock time that the guard compares against, so a reset is the reliable fix. The field name is private to the library, so a library upgrade could break this, which is acceptable in a test. After the click, I assert that the next started activity is `PictureSelectorSupporterActivity`. That pins down the real precondition: the tap actually opened the selector.